In the photo landscape view, the code that preloads the photo and creates its display object calls library classes with opaque names. Examples are `t_2.b().e()`, `rs.lib.b_2.b`, `rs.lib.q.c_2` and `rs.lib.l.d.a_2`. It is hard to tell what each call does. This view should use the descriptive library names that the weather code is also switching to. Loading and display behaviour must not change.

Right now `doCreatePreloadTask` builds the asset path from the landscape dir and `info.getPhoto()`. It returns an anonymous `rs.lib.q.c_2` whose `doRun` opens that asset through `t_2.b().e().getAssets()`, decodes it with `BitmapFactory`, and reports an `IOException` via `rs.lib.b_2.b`. `doCreateDob` is declared to return `rs.lib.l.d.a_2` and wraps the bitmap in `rs.lib.n.r`. I'm mapping these to the names used in the weather classes: `LibContext.getInstance().getContext()` for the context, `BackgroundTask` for the background runner, `Log.error` for the error report, and `Task` as the preload return type.

For the dob return type I'm using `DisplayObject` from `rs.lib.n`. That is a different package from the old `rs.lib.l.d.a_2`, so I still need to check that the overridden method in `LandscapeView` declares the same type. Otherwise the override won't compile. I'm leaving `rs.lib.n.r` as it is, because I haven't settled on a clear name for it yet. The behaviour should stay identical. A missing asset should still leave `photo` null and only be logged, so a test can load a valid photo and a missing one and check exactly that.